When a teacher changes the class while creating or editing homework, the section and subject spinners can go on showing, and letting the teacher pick, options that belong to the previous class. Then homework is saved against the wrong section. Until the new class's sections and subjects arrive, both spinners should show nothing stale.

Choosing a class clears sectionItems and then queues a FacultyClassRequest whose listener refills the list. Loading subjects works the same way: loadSubjects clears subjectItems before queuing a ClassAcademicRequest. The spinners, though, still hold their old adapters over those lists. The lists are emptied without any notify, so the widget probably keeps its cached selection and views from the previous class. A quick pick, such as a test choosing "B" right after "Class 5", can land on a stale entry, or can hit a mismatch when the new reply arrives.

Detaching the adapter right after clearing is the smallest fix. The spinner then has nothing to show or select until the reply sets a fresh adapter. I need to confirm that SectionListResponseListener and SubjectListResponseListener do call setAdapter again, since with this fix they would have to. Calling notifyDataSetChanged instead could leave an old selection in place. The edit dialog in the teacher homework list has the same clear-then-fetch pattern, so it needs the same treatment. Tests should choose a section other than the first one and check that the stored section_id matches it.